The FAQ question-detail screen no longer builds: the shared error view and the request helper it relies on now expose a different set of methods, and this activity still calls the old ones. The screen should build again against the current API and behave as before: load the question detail, show the right error message in each failure case, and hide retry when the server rejects the question.

Today FaqDetailActivity sends its detail request through FaqRequest.execute(). It fills errorView with setErrorText in four places: no data, server failure, an unsuccessful detail using detail.getMsg(), and no network. In the unsuccessful-detail case it also calls showRetryButton(false). The other screens that use the same error view are being moved to one naming scheme. Error text goes through setLeftText. The retry button's visibility goes through setRightEnabled. The request appears to be started with start() and not execute(). The old names are probably gone, so this activity has to follow or it will not compile. I mirror the mapping the other callers use and keep this screen's logic as it is. That is safer than adding an adapter layer or inventing a different mapping, because the mapping in other files is not fully symmetric. For example, one fragment sets its no-internet text through setRightTextRes.

The edge to watch is retry visibility. Only the unsuccessful-detail branch turns the button off, and the other branches leave it alone. I keep that exactly, so setRightEnabled(false) replaces showRetryButton(false) one-for-one. I still need to check that start() triggers the same asynchronous dispatch that execute() did, so detailCallback still fires. A test should check three things: each failure path shows its message, the retry control is hidden after a non-success detail, and a successful load still fills the adapter with answers.